The world gesture listener, like much of the shell UI, calls helpers in android.support.design.widget under the bare name c, through overloaded methods a and b. At each call site nobody can tell whether it logs an analytics event, reads a preference or writes one. That makes the long-press, single-tap and double-tap handling hard to review and easy to break. The helpers should carry names that say what each call does, used the same way across every caller, with behaviour left unchanged.

In this listener the long-press handler calls c.a with a string to record "world_longpress". It calls c.b with a key and a default to read "WorldHasLongPressed", and c.a with a key and a boolean to set that flag to true the first time. Single tap and double tap each log an event through the two-argument c.a. So one overloaded name covers both event tracking and a boolean write, and only the argument types tell them apart. The other files show the same split for the rest of c: a boolean getter, a string getter and a long getter all under b. The fix is naming. c becomes AppUtils, and the calls become trackEvent, getBoolean, putBoolean, and elsewhere getString and getLong. The sibling class a gets the same treatment as AppHelper, with isFreshInstall, getUserInfo and the tabManager field.

I am renaming rather than adding wrappers around c. Wrappers would leave two names for one thing, and the readability problem would stay at every call site. The rename has to reach every caller at once, including WorldSelectorPanel, WorldBallLongPressGuide, FullscreenClickListener, WrenchShareGridView and UserCenterActivity, and probably more, so the build is the first check. No logic changes: the keys, defaults and event strings all stay the same. A test should pin down that the first long press sets "WorldHasLongPressed" and that a later one leaves it true. It should also check that the tap events still reach the tracker under their existing names.